On the beauty-tips topics menu, pressing select while the ad banner is focused should open the ad and then return to the same topics screen. Today it probably tries to show a tip for a topic that does not exist. The banner should open the ad only, with no tip screen.

In handleSelection, the branch is chosen by SelectionCanvas.lastSelection. Under lastSelection 0, it calls showSubmenu(0, currentSelectedIndex) and switches the display to hintScreen. currentSelectedIndex counts the engine slots after the topic items. When the banner has focus, the index is therefore at or past items.length, and showSubmenu probably reads past the tip array or shows the wrong tip. The doc comment already says that any lastSelection value other than 0 to 4 should show nothing and leave us on this screen. Only the engine item should be activated.

I'll add one guard ahead of all the lastSelection branches: if currentSelectedIndex >= items.length, do nothing here. That covers all five tip arrays at once, not one check per branch. Engine activation happens elsewhere and should still fire, which I still need to confirm. I'll update the comment to match. The test enters the topics menu with the first engine item focused, presses select, and dismisses the ad Alert with OK. It then asserts that the same MenuCanvas instance is current again.